The approval form in ApproveTemplateActivity has several faults. A duration returned by the server is cut to four characters, so 12.75 shows as "12.70h", and a shorter payload crashes the screen. When the duration is empty, for example overtime of only 9:00 to 9:20, submitting crashes instead of refusing. A failed or rejected image upload leaves the loading dialog open and the submit button disabled. A file stream that never opened can crash in cleanup. The leave-type and overtime-type wheels always reopen at the first item and overwrite what the user chose. All of these should behave sensibly, and none should crash.

The duration callback decodes the server payload with DES3Utils and keeps `data.substring(1, 5)`. That keeps characters 1 to 4 only. A value like 12.75 inside its wrapping characters becomes "12.7", which the DecimalFormat then shows as "12.70h". Any payload shorter than five characters throws StringIndexOutOfBoundsException. The payload seems to be the number wrapped in one character at each end, and GetTimelength already strips it by dropping the first and last character. I will do the same with `substring(1, data.length() - 1)`. This keeps the full number at any length and does not guess a fixed width. A payload under two characters would still fail, but that already holds in GetTimelength, and I would rather keep the two consistent than add a separate rule here.

Submission has a related crash. The overtime-match check calls `Double.valueOf` on tv_timelength's text after removing "h". If that text is empty, which probably happens when the server returns no usable length, such as for very short overtime, this throws. Before parsing I will check for empty text, show "当前时长不合法", make btn_submit clickable again, and return. In both places that compare `timelength` to "0.00", I will also treat an empty string as a zero length and keep the existing messages. This stops an empty value from slipping past those checks. The `equals` calls assume `timelength` is not null. I should confirm it is always set to at least an empty string before these checks run.

In the image upload, `onError` only logs. The loading dialog stays up and btn_submit stays unclickable, so the user is stuck. The success callback posts IS_FINSIH only when the response reports success, and otherwise does nothing, which leaves the same stuck state. In both places I will dismiss the dialog from `getLoadingDialog("正在获取数据...")`, re-enable the button, and show a toast. On a network error it says the network is unstable. On a server rejection it shows the server's `msg`. I need to check that `getLoadingDialog` returns the same dialog instance and does not create a new one, or the dismiss will do nothing.

The bitmap-saving `finally` block calls `fos.flush()` and `fos.close()` with no null check. If opening the stream failed, this throws a NullPointerException that hides the real error. A null guard inside the existing try is enough here, and I will keep the current IOException handling.

Both wheel pickers call `setItems(list, 0)` and set the selected string to item 0. Reopening a picker therefore jumps back to the first entry, and confirming silently replaces the user's earlier choice. I will open each wheel at `intileavetypeIndex` or `intiovertimeIndex` and read the string at that index. The leave-type list must still hold at least one item. I also need to check that the selection listeners update these index fields, and that an index saved for one leave-type list cannot go out of range if the list is reloaded with fewer items.

For tests, an overtime request from 9:00 to 9:20 should show "当前时长不合法" and create no new approval, so the latest approval is unchanged. It would also help to cover a duration like 12.75 showing as "12.75h", a failed upload re-enabling submit, and a reopened picker keeping the earlier choice.